The popup-action content lambda in RulePopupActionLambda5 handles its skip case wrongly. When recomposition skips this content, it ends a restart group instead of skipping to the end of the current group. That can corrupt the composer's group structure. The skip path should cleanly pass over this lambda's content.

In Content, the body runs unless the masked flags ($changed & 11) equal 2 and it.skipping() is true. In that skip case the code currently calls it.endRestartGroup(). Nothing in this method starts a restart group, so ending one there throws off the composer's start/end pairing. The wanted behavior is for the composer to jump past the unchanged content of the current group. The right call for that is skipToGroupEnd(), which matches the usual skip pattern. I also correct the comment so it says the composer skips to the end of the group, not that a restart group is ended.

The non-skip branch stays as it is, including the tracing guarded by ComposeTracing.isTraceInProgress(). A test should drive recomposition with unchanged inputs so that ($changed & 11) == 2 and skipping() is true. It should then check that no group imbalance or error occurs and that the rendered popup content is unchanged. It should also confirm that changed inputs still run the body.